When the reporter group list screen is recreated, for example after rotation or after the process is restored, it adds a second group fragment into the container on top of the one the system already restored. The screen should show exactly one group fragment after recreation, and the activity should keep its reference to that fragment.

Right now onCreate always builds a new ReporterGroupFragment and adds it to fl_container with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager already restores the fragment it had before, so this adds a duplicate that stacks over it. The groupFragment field then points at the new instance, not the restored one, so any later calls through that field probably go to the wrong fragment.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll get the restored instance with findFragmentById on fl_container and cast it to ReporterGroupFragment. I'm not switching to replace, because that would still throw away the restored fragment's state. Other uses of groupFragment in the activity still need a look, since findFragmentById could return null in an odd restore. A test should recreate the activity and check that fl_container holds exactly one fragment and that it is the same instance groupFragment refers to.